The app's debug logger is named `Logger2`, so call sites either use that odd name or alias it as `Logger` at import. The naming is confusing and inconsistent. The logging utility should simply be called `Logger` everywhere, including the logcat tag, so usage is uniform.

Today the logging class in `app.util3` is `Logger2`. It is an abstract Java class with static methods such as `log`, and it writes to logcat under the tag "Logger2". Call sites are mixed. Some import it plainly and call `Logger2.debug` or `Logger2.log`, as in `updateMap` here. Others use `import app.util3.Logger2 as Logger`, and one imports `Logger2.log as logD`. That scatter of aliases is the real problem. The fix is to rename the class itself rather than add more aliases or a typealias, because a typealias would leave two names in circulation.

Renaming the class means every importer has to change. Files that used the `as Logger` alias become a plain import with no change to their bodies. Direct `Logger2.` references become `Logger.`, and the `logD` alias now points at `Logger.log`. The logcat tag changes to "Logger", so anyone filtering logcat by the old tag needs to know. It is probably worth checking that no other class named `Logger` is imported alongside it anywhere, since that would clash. The build compiling with no leftover `Logger2` reference is the main check. A test could confirm that a null message is still logged as "null".